The news fragment's web view setup is harder to read than it needs to be. It passes a bare -1 as the cache mode and needs a comment to explain it, and it keeps a one-use local just to hold the URL. It should state its intent plainly and match the other web-view screens. Behaviour must not change.

In NewsFrgment, initWebView calls webView.getSettings().setCacheMode(-1), with a comment saying that -1 means the default cache mode. loadUrl copies the fixed news URL into a local detailUrl only to pass it straight to webView.loadUrl. CompanyFrgment already calls setCacheMode(WebSettings.LOAD_DEFAULT) with the Tencent X5 WebSettings, so the magic number here is just inconsistent. I'll import com.tencent.smtt.sdk.WebSettings and use LOAD_DEFAULT. That makes the comment redundant, so it goes. It has to be the X5 class and not android.webkit, because the view is an X5BridgeWebView.

I'll inline the URL into the loadUrl call and leave the value itself alone. I'm not moving hosts into shared constants here; that is a separate concern. This is a pure readability cleanup, so nothing new needs testing. The thing worth checking is that LOAD_DEFAULT in the X5 SDK really equals -1, as the existing comment claims. If it does, cache behaviour is unchanged. The news page should still load and the linkTo handler should still register.